The status comment screen still calls the shared helpers by their old names: the error check and display, the toast call, the themed dialog builder, the adapter's full-refresh call and the header load-state type. The rest of the project is moving to the renamed set, so this fragment falls out of step and will stop building once the old names go. Bring it onto the current names. Liking, deleting, favoriting, sorting, loading comments and the header's load state must behave exactly as they do now. This is a naming migration only.

Today StatusCommentFragment uses ErrorHandler.isErrorNull and ErrorHandler.showError in its like, delete, favorite and middle-load callbacks. It uses ToastUtils.showToast when the focused comment is deleted and DialogHelper.createThemedBuilder for the sort dialog. It calls adapter.notifyDataChanged in two places, after adding a comment floor and after marking the end of a middle load. It also holds the header's load state as a LoadStateBinding, both as the loadStateBinding field and as the parameter of onHeaderLoaded. None of these calls is wrong. The problem is that the project is standardizing on a different set of names, and other classes are switching at the same time: KeywordFilterFragment, QRCodeScanActivity and CommentListFragment all move to ErrorUtil, ToastUtils.show, DialogUtils and similar names.

The fix is a straight rename at each call site. ErrorHandler becomes ErrorUtil, ToastUtils.showToast becomes ToastUtils.show, DialogHelper becomes DialogUtils, notifyDataChanged becomes notifyDataSetChanged, and LoadStateBinding becomes ContentContainer. I could keep thin aliases under the old names so this file compiles unchanged. That would leave two names for the same helper, and the other files are already dropping the old ones, so I would rather move every caller and let the old names be removed cleanly.

The core rule is that control flow stays exactly as it is. In the like callback, a non-null error on the focused comment calls updateFocusedStatus with payload 1. For any other item, the callback flips the like flag back and redraws that row with payload 1, then shows the error. The delete callback shows the success toast and calls finishHost for the focused comment, otherwise calls refreshComment, and calls showError after the if block just as it does now. The favorite callback redraws with payload 2 on success and only shows the error on failure. I am only changing names in this pass, so every branch and payload number stays the same.

Some renames reach beyond this file. onHeaderLoaded is an override, so whatever interface declares it must also take a ContentContainer. Otherwise the annotation fails to compile, and that declaration still needs a look. The new type has to expose contentView with setOnLoadStateClickListener and showIdle, because this fragment uses those right away, and that also needs checking. notifyDataSetChanged has to exist on this adapter with the same meaning as the old call. It is probably the standard RecyclerView method, but I want to confirm the adapter does not override it in a way that skips the header or the focused status. The imports at the top of the file need the same swaps, and any other uses of the old names lower down in the file should move too.

I will also check that ErrorUtil.isErrorNull keeps the same meaning, where a null throwable means success, since every branch here depends on it. ToastUtils.show must still accept a string resource id, and DialogUtils.createThemedBuilder must still return a builder that supports setTitle and setSingleChoiceItems with the sortOptions array and sortIndex.

Most of the check is that the project compiles. For behavior, a test should cover these cases. A failed like on a non-focused comment reverts its like flag and redraws with payload 1, while a failed like on the focused comment updates the focused status. A successful delete of the focused comment shows the success toast and finishes the host. A successful favorite redraws with payload 2. When onLoadError gets an empty page and the slot at position is free, it marks the end there, refreshes the whole list and resets position to -1. Loading comments into an empty slot should still advance position by the number of comments inserted. Finally, onHeaderLoaded should wire the click listener and show the idle state.